In the certificate initialisation startup step, the value read from the context under "proxykey155" sits in a local called runtimeValue. That name says nothing about what the value is, so the step is hard to follow. It should carry a name that says what it holds, and behaviour must not change.

The step reads "proxykey155" and the ShutdownContext from the startup context. It then calls recorder.validateCertificates with an empty configNames set, the RuntimeValue cast of the first value, and the shutdown context. Only after that does it store recorder.getSupplier() under "proxykey158". The local for the first value is named runtimeValue, which only repeats the cast type. The value is probably the Vert.x runtime value, so I am renaming it vertxValue. This matches the descriptive renames being made in the other generated startup tasks, such as ValueRegistryProcessor and SchedulerProcessor. I could also inline the cast, but a named local keeps the two context reads side by side and easy to read.

This is a rename only. The context keys, the casts, the argument order and the rule that "proxykey158" is never set when validation throws all stay as they are. No other code depends on a local name, so nothing else needs to change. Existing startup tests should still pass. A test would only need to pin down that validateCertificates gets the "proxykey155" value and that "proxykey158" stays unset when it throws.